Users of the detail screen currently receive the super video coin bonus even when they skip a Unity rewarded video partway through, and the playback reward is treated as earned regardless. The bonus and the reward unlock should only happen when the video is watched to the end. A skipped video should still let the flow continue to the selected server as before. Separately, the block comment describing this part of the class is mis-indented and should sit at class-member indentation.

In the Unity ads finish handler, after the early return into downloadEpisode(), the code reads superVideoBonus from appSettings.coinConfig (falling back to 30), calls detailViewModel.addCoins and bumps the local coins counter. It does this for any finish state, and later sets rewardEarned to true unconditionally before calling playServer on selectedServer. The state parameter is already passed in, so the fix is to check it against UnityAds.FinishState.COMPLETED. I wrap the coin award in that check and set rewardEarned from the same comparison, leaving the interstitial early-return and the playServer call as they are, so a skip still proceeds to playback without marking the reward. I prefer gating here instead of returning early on a skip, because returning would stop playServer from running and leave the user stuck.

Edge cases: the download branch returns before this check, so downloads are still unaffected by the state. When isInterstitialLoaded is true the handler returns before touching rewardEarned, which is unchanged. Whether other finish states such as an error should count needs a look; I treat only COMPLETED as earning. A test should pin that COMPLETED calls addCoins once with the configured bonus and sets rewardEarned, while SKIPPED calls no addCoins, leaves rewardEarned false, and still plays the server. I also re-indent the descriptive comment to member level.